The thread picker screen has two problems. Each time the screen rebuilds its conversation threads it starts a new background load without stopping the previous one, and loads keep running after the user leaves the screen. Thread rows are also recycled, so a row with no messages can show a leftover badge, and a row with messages can show a hidden avatar. Rows should always display correctly, and stale loads should stop.

Right now buildThreads launches a fresh coroutine on CoroutineScope(Dispatchers.IO) and keeps no reference to it. It is called again on resume, so overlapping loads can race to fill the threads list and update the adapter. Nothing stops them when the activity pauses, and they may finish against a screen the user has already left. I'll keep the launched Job in a field. I'll cancel any earlier job before starting a new one, and cancel it again in onPause. A lifecycleScope would be tidier, but the file already builds its own scopes, so holding the Job is the smallest change that fits. Cancellation only takes effect at suspension points such as withContext. A job that is deep in plain DAO calls will still finish that block, but it should stop at the next switch back to the main thread. That last point needs checking.

In the view holder, the branch for a thread with no messages hides userAvatar and timestamp but leaves the badge container untouched. The branch for a thread with messages never shows the avatar again after a recycled row hid it. I'll hide badgeContainer in the no-messages branch and call userAvatar.show() at the start of the other branch. The later own-profile logic can still make the avatar invisible. I should also check whether timestamp is restored in the else branch. A test should bind an empty thread and then a populated one to the same holder and assert that the avatar and badge are visible. A second test should confirm that pausing cancels the build.